The hoover game screen works, but many of its names mislead anyone reading it. The level loader is called as if it ended a cycle. The per-frame hoover state machine is named as if it handled player input, and works on a variable called "ball". Locals such as copyX, imgHeight, oldActive, diff, wide and m, and parameters like dx/dy and a/b/playerBall/hit, do not say what they hold. I want these names to describe their real roles so the code can be maintained safely. Game behaviour must stay exactly the same.

The constructor calls a method named endCycle, but its body resets frameIndex and loads "/aim" resources. It is level setup, not the end of anything, so loadLevel fits. The method applyInput(int delta) reads no input. It drives the hoover through its states: scanning for a target, flying to it, sucking for suckDuration, and holding for hooverHoldTime. The actor it works on is obstacles[HOOVER_SLOT], stored in a local called ball. So the method becomes updateHoover and the local becomes hoover. The single call site in the cycleState == 2 branch has to follow the rename. Since these are private methods, that call site and the constructor should be the only references. I'll still search the file to be sure.

Inside the move-to-object state, copyX and copyY are really 0/1 arrival flags, so arrivedX and arrivedY. imgHeight is 10% of viewHeight. It is the vertical gap added under the target, not an image height, so gap. In the spawn logic, wide is the number of entries of typeList that randomInt may choose from, and it grows after 45 and 90 seconds, so typeCount. oldActive counts active bodies with flag 0x10 or 8 that drain the timer budget, so drainCount. diff holds base headings in degrees per type, so headings, and the comment naming diff[0] and diff[1] has to change with it. m in the speed clamp becomes maxSpeed. In the level header, l becomes header.

In setupPlayer, the parameters dx and dy are assigned straight to b.vx and b.vy, so vx and vy reads more honestly. canMoveTo's dirX and dirY become nx and ny. That method always returns false, so the names matter only for readability.

pickCollision is public and takes (a, b, playerBall, hit). The first argument is the one marked not alive. The second is passed to onPlayerEvent. The third carries the smoke effect state. The boolean decides whether onPlayerEvent runs. I'll rename these to actor, previous, target and apply. The call is then onPlayerEvent(previous, target), which is the same argument order as before. Parameter names are not part of a Java signature, so overrides and callers elsewhere are unaffected. I'm not changing the method names pickCollision or canMoveTo, because other classes may call them. I'm not touching ActorState fields either.

Instead of renaming I could add comments explaining the odd names, but the names would still mislead at every use. The renames are local and mechanical. The risk is a typo that shadows a field or misses one occurrence. In the hoover state machine, the local ball is used across several states, including the drop branch that sets score |= 2 and the rescan that clears score &= ~3. Every use has to change, or the code won't compile. Compile failure is the safety net here, since an unrenamed local cannot resolve. The one real danger is a new name colliding with an existing field, for example speed or gap. The new local is gap, not speed, and the existing local speed is left alone. I need to check that no field named hoover, header, gap, headings or maxSpeed exists that a local would silently shadow.

No behaviour changes, so tests only need to confirm equivalence. The hoover should still reach its target and switch to "hooversuck". Spawned type selection should still widen at 45 and 90 seconds. The timer drain should still be 75 per active flagged body per second. pickCollision should still mark actor dead, extend target's smoke by 500 ms and return 1. Existing gameplay tests or a replay, if the project has them, should pass unchanged.